The terms and conditions screen's binding does not expose its header view. The layout gives the header an id, explore_terms_and_conditions_header, but the binding class has no field for it, so the activity cannot reach the header through the binding and has to look it up by hand. The binding should offer the header as a non-null view alongside the title, body and link text views, so screen code can work with it directly.

Right now the binding impl sets sViewsWithIds to null and calls mapBindings with 4 slots. The comment in the constructor explains the mapping: index 0 is the root LinearLayout and indices 1 to 3 are the three text views, which get passed to the superclass constructor. The header view has an id but no binding expression, so mapBindings only finds it if it is listed in sViewsWithIds. That is why nothing points to it today. I will build a SparseIntArray in a static block that maps R.id.explore_terms_and_conditions_header to index 4. I will raise the binding count to 5 and pass bindings[4], cast to android.view.View, as a new last argument to the base constructor.

The abstract ExploreTermsAndConditionsActivityBinding needs a matching extra constructor parameter and a @NonNull exploreTermsAndConditionsHeader field. A getViewModel accessor comes along with it. The view model code and the dirty flags stay as they are. The header has no binding expression, so I don't call setTag(null) on it the way the text views get it. I type the field as plain View because the layout may change the header's widget type later. Adding the id to the layout is probably a separate step that still needs checking. A test should inflate the layout and check that the header field is non-null and is the view found by that id, and that the three text views still land in their own fields.